The gallery screen wires its close button through an unclear helper, `g_2.k`, that sits in a Glide package and has nothing to do with image loading. The click handling should use the app's own view extensions so the code is readable and no longer depends on that helper.

Right now the gallery activity attaches the close-button listener by passing the `ivClose` view and a lambda that calls `finish()` into `g_2.k`, imported from `com.bumptech.glide.manager`. The name says nothing about what it does, and tying UI wiring to a class in a third-party package is fragile. The same helper appears in other screens, so I am moving this call to the project's `click` extension in `com.ixridex.a4client.extensions`. I also drop the `g_2` import.

The behaviour must not change: tapping the close button still closes the activity. I need to confirm that `click` is a plain click listener and adds nothing extra such as debouncing, or that any difference is acceptable. A UI test should tap `ivClose` and assert that the activity finishes.